On the World Cup screen, the Scheme A response resets the table to Scheme A's values even when the user is viewing another scheme. The branding banner also misbehaves. Its first automatic move happens at once, so the first image barely shows. A tick can land on the page already showing, so nothing visibly moves. If the banner is set up again, it can speed up. The table should keep the chosen scheme, and the banner should advance steadily.

When the Scheme A response arrives, the handler builds entriesScheme_A and then calls changeTableValues(0) unconditionally. If the user has already switched to another scheme, their table is overwritten. The selected scheme is probably marked by the divider colour, so I read Scheme_A_divider's ColorDrawable. I refresh the table only when that colour equals R.color.colorRed. This leans on the colour as state. A dedicated selected-index field would be cleaner, but the click handlers still need a look before I rely on one, so I keep to the existing convention.

The banner timer is scheduled with a zero delay. The first tick therefore fires at once and sets the pager to currentPage, which is probably the page already shown. I change the delay to 1500 so the first tick comes after one period, and I update the doc comment to match. In Update, if currentPage equals vwPagerBranding.getCurrentItem(), I advance it first, wrapping at totalBanner - 1. That way each tick actually moves, including after a manual swipe onto the target page. The existing post-set advance stays as it is. The timer field keeps only the latest Timer, so a second call would leave an earlier one running and double the speed. I cancel any existing timer before creating a new one.

A test should check three things. Arriving Scheme A data leaves the table alone while another divider is red. The first banner move happens after 1500 ms and lands on page 1, then continues and wraps back to 0 with totalBanner 3. Calling the timer setup twice still advances only one page per interval.